Callers use ALDevice through property syntax: bTDevice, btDevice, bleDevice, connectStatus, isIrDevice, isEmptyOrNull and connectionStatusInt. ALDevice only has explicit getter and setter functions, so those call sites do not resolve and the build fails. ALDevice should support those property forms without changing how it behaves today.

Right now ALDevice exposes its state only through functions such as getBTDevice/setBTDevice, getBleDevice/setBleDevice, getConnectStatus/setConnectStatus, isIrDevice(), isEmptyOrNull(), getConnectionStatusInt() and setConnectStatusInt(). Several callers read these as properties instead, for example btDevice, bTDevice, connectStatus and connectionStatusInt, and those references fail. Renaming every call site is one fix, but it would touch many files. Other classes in this change already take the other route, adding property forms that delegate to the existing accessors. I'll follow that pattern here. Each property must delegate to its existing function so there is still one source of truth. The hard part is JVM signature clashes: a property named bleDevice would compile to getBleDevice(), which already exists. So each accessor that would clash gets its own @JvmName.

There are some edge cases. The existing setters take non-null values, so the nullable property setters pass the value through with !!. That means assigning null will throw instead of clearing the field. Probably no caller does that, but I should check. btDevice and bTDevice both expose the same device. connectionStatusInt writes through setConnectStatusInt, so it is not a separate field. A test should confirm that each property reads the same value as its getter and that setting a property updates the getter too.